The dependency wiring for the delivery tutorial screens, and the other injectors, builds its presenters from generic provider helpers with misleading names and packages. A class under a pin-code package combines the delivery address provider with the tutorial SIM provider. A "component factory" and a "switching binder" just chain or wrap providers. This makes it hard to see how the delivery screens end up sharing the tutorial's SIM repository. The helpers should be named and placed for what they do, the same way in every injector. Behaviour, scoping and construction order must stay exactly as they are.

Right now DeliveryInjector wires its screens from three helper types: components.ComponentFactory, pincode.PinCodeHandler and switching.SwitchingBinder. None of these names says what the class does. PinCodeHandler is the worst case. In the info presenter it takes addressProvider and tutorialComponent.tutorialSimProvider and pairs them, and that pairing is what lets the info and code screens see the same SIM repository as the tutorial. Nothing there handles a pin code. SwitchingBinder wraps a single provider with an index. ComponentFactory chains one provider into another.

The helpers are shared. TutorialInjector and MainInjectorImpl use the same three types, and SyviDorInjector uses two of them, so renaming them in only one injector would leave the project split between old and new names. I'm moving all of them together. ComponentFactory becomes combined.ChainedProvider, PinCodeHandler becomes modules.PairedProviderFactory, and SwitchingBinder becomes factories.ProviderWrapper. In each case the constructor shape and the integer arguments stay the same.

I considered keeping the old classes as thin subclasses of the new ones, so that nothing outside the injectors breaks. Java has no type alias, so that route leaves two names for one concept. That is the confusion I'm trying to remove. A straight rename that updates every call site is cleaner. It is also mechanical enough to check by reading: every constructor call keeps its arguments in the same order with the same numbers.

The edge cases are about order and visibility, not logic. In DeliveryInjector, addressProvider must still be assigned before regionPresenter and infoPresenter. tutorialComponent must already be built so that its tutorialSimProvider is non-null when it is read. The DoubleCheck scoping around each inner provider must stay where it is. In particular, addressPresenter keeps building its own fresh ChatPresenterBinder, separate from the one ChatInjector holds. regionPresenter and addressPresenter are public fields, and their declared type changes to ProviderWrapper. Any code that reads them as SwitchingBinder needs updating, and I still need to search for such readers. infoPresenter and codePresenter keep the types they have now.

The rename brings some neighbouring cleanups with it. TutorialInjector's constructor parameter changes from formatting.DecimalFormatter to app.services.ApiModule, so whoever constructs TutorialInjector has to pass the new type. MainInjectorImpl gets its imports corrected to app.catalog and data.api, loses the unused tariff.ServiceListPresenter import, and replaces its oddly named contacts provider class with providers.ProfileInteractorProvider. SyviDorInjector now imports PurchaseHistoryInteractor from app.history. I also need to update comments that mention the old names, such as the note in TutorialInjector about the outer wrapper handed to the fragment.

A test should pin down the behaviour the rename must not disturb. Build TutorialInjector, then DeliveryInjector on top of it. Check that the SIM repository reached through infoPresenter and codePresenter is the same instance as tutorialComponent.tutorialSimProvider.get(). Check that scoped providers such as addressProvider return the same instance on repeated calls. Check that the ChatPresenterBinder behind addressPresenter is not ChatInjector's instance. Beyond that, a clean compile of every injector is the main guard, since any leftover reference to the old packages fails there.